Decoding a font whose format-0 code table declares a large number of codes can hang or map glyphs wrongly, because the glyph counter is a single byte. Every declared entry up to the count read should map correctly, and decoding should always finish.

In the case 0 branch, the number of entries comes in as a byte, `num`. The loop counter `gLig` is also a byte, and every comparison and use goes through `ObjectConverter.toInt32(gLig, 6)` or `toUInt16`. The loop runs while `gLig <= num` and increments `gLig`. If `num` is at the top of what a byte holds, `gLig` wraps around before it ever exceeds `num`. The loop then probably never ends, and wrapped values get written into `glyphByCode` and used for `sidByGlyph` lookups as if they were real glyph indices.

I will make `gLig` a plain `int` counter. That drops the conversions around it and makes the `< nGlyphs` check and the `sidByGlyph[gLig]` index direct. I will keep converting `num` and `gForm` as they are now, since their meaning as read bytes does not change. One thing still needs a look: `glyphByCode` must accept an `int` assignment where it used to take `toUInt16`, or it needs a cast. A test should decode a format-0 table with the largest count a byte can hold and check that decoding finishes. It should also check that each code maps to the expected glyph and SID, and that glyphs at or above `nGlyphs` are skipped.